The lazy client loader configures its OkHttp builder through opaque single-letter methods (c, t0, l, q0, g1) that don't line up with the standard OkHttp API. That makes the setup unreadable, probably breaks against a normal OkHttp dependency, and hides which timeouts and interceptors are applied. The builder should use the standard, readable OkHttp methods while keeping the same behavior.

Right now the method in DailyLazyClientLoader builds a fresh OkHttpClient.Builder on each call. It chains two calls to c with a DailyHeaderInterceptor and a SmSdkInterceptor bound to mContext, then t0(true), then l, q0 and g1 with 5, 20 and 20 seconds. From the arguments, these most likely map to addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. The order of the two interceptor calls matters because OkHttp runs application interceptors in the order they are added. The header interceptor has to stay first.

I'm switching to the named OkHttp methods rather than keeping an alias layer, so the code compiles against the real library and reads plainly. The mapping of l to connect and q0/g1 to read/write is my inference. The 5-second one is almost certainly connect, and read and write are both 20, so swapping those two changes nothing. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should build the client and assert that connectTimeoutMillis is 5000, read and write are each 20000, retry on failure is on, and the interceptors are in order.